The request-callback type `OnRequestCallBack` is used across the app's screens: address editing, address lists, orders, logistics, categories, SMS sending, renaming and fund details. It is being reshaped from a class that callers subclass into an interface they implement. Once that happens, every place that creates an anonymous callback by calling a constructor stops compiling. The address edit screen's save flows must keep working, along with the other callers: profile address update, pickup add and modify, and delivery address add and modify. On success they should still run the same handlers, only now against the new callback form.

In the address edit activity, every save path builds an anonymous `object : OnRequestCallBack<...>()` and hands it to a `NetSubscription` call. Two of them update the user profile through `getModifyMyInfoSubscription` with `OnRequestCallBack<Any>`. The others are `getAddPickupsSubscription`, `getModifyPickupsSubscription`, `getAddAddressSubscription` and `getModifyAddressSubscription`, all typed with the fully qualified `com.zenvavia.common.network.ApiResponse<Any>`. Each one overrides `onSuccess` and calls `doOnsuccess()`. The trailing `()` is a supertype constructor call, and it is only legal while `OnRequestCallBack` is a class.

The need comes from the callback type turning into an interface. Kotlin does not allow constructor parentheses on an interface supertype. So every `object : OnRequestCallBack<T>()` has to become `object : OnRequestCallBack<T>`. Nothing else at these call sites needs to move: the type arguments, the argument position in each `NetSubscription` call, and the `onSuccess` bodies all stay as they are. The same edit is needed in `MyChildClickModel`, `AddressActivity`, `LogisticsActivity`, `CategoryListBottomDialog`, `CodeSendActivity`, `SetNameActivity` and `FundDetailActivity`, and probably in further callers too. I'll search the whole project for `OnRequestCallBack<` followed by `()` so none is missed.

I'm choosing the plain syntactic fix over wrapping each call in a lambda or a helper. These objects override a named method with three parameters, and some callers may override more than `onSuccess`. Keeping them as anonymous objects keeps every body intact and keeps the change mechanical. I'm also not keeping a class alongside the interface. That would leave two ways to write the same callback and undo the point of the reshaping.

There are a few edge cases. The `onSuccess` signatures don't agree on nullability. Here the profile update uses `bean: Any?` in one place and `response: Any?` in another, while the pickup and address calls take a non-null `ApiResponse<Any>`. Elsewhere, `CodeSendActivity` and `SetNameActivity` even declare `msg: String` as non-null. That mix only compiles if the interface's parameter types are flexible, which probably means the interface is declared in Java. I need to confirm that before relying on it. Next, the old class may have supplied default bodies for other methods such as a failure handler. If the interface has no defaults for them, every anonymous object here would suddenly have to implement them. I need to check the interface and either give those methods default bodies or accept the extra overrides. Finally, any caller that relied on state or helpers inherited from the old base class would break. That needs a look as well.

Beyond the call sites, the interface definition itself changes. Anything that extends `OnRequestCallBack` as a named subclass has to switch from a constructor call to plain implementation. If any code invokes the callback through something only the class had, that has to be checked too. The `NetSubscription` signatures should accept the interface unchanged, since they only take the callback as a parameter type.

For testing, the main check is that the project compiles with no remaining constructor-style uses. Beyond that, a test should pin down that each save path in this activity still reaches `doOnsuccess()` when the subscription reports success. That covers the profile address update, pickup add and modify, and delivery address add and modify. It should also cover a null response on the paths whose `onSuccess` accepts one, so that the nullability of the override doesn't turn into a crash.